The shop create/edit form calls its image picker, logo loader and validation alerts through names that are opaque single letters, like `a()`, `d()` and `c_2`. Nobody can tell what a call does from reading it. The image-chooser callbacks are just two methods both named `a`. The same libraries are being moved to their readable public API in the product, login and code screens, so this form is now the odd one out. I want it on the same readable API. The pick and capture flow, the validation order, the messages and the logo display should all behave as they do today.

Right now CreateShopActivity implements an interface called `com.a.a.a.g` and holds its picker as a `com.a.a.a.h`. Both pickImage and captureImage build that object with request code 291 or 294, register the activity, and call `d()` to get a path back. They catch `com.a.a.b.a_2`. pickImage also calls `c()` first. The chooser reports back through two overloads named `a`: one takes no arguments and posts ShowImageDeniedToast, the other takes a `c_2` image and posts ShopImageLoadTask. In edit mode the logo loads through `h_2.a(this).a(url).d().a(shopLogo)`. Every validation failure in submit goes through `a.b.a.a.a.c_2.a(this, msg, a.b.a.a.a.h.a_3).b()`. None of this says what it does, and the class comment can only describe the callbacks as "the two a() callbacks".

The fix is to express each call in the library's own vocabulary. The other screens already use these names, so I'm reusing them rather than inventing wrappers. The picker becomes ImageChooserManager and the activity implements ImageChooserListener. Registration becomes setImageChooserListener. The pre-pick `c()` becomes clearOldFiles, and `d()` becomes choose. The exception becomes ChooserException. The callbacks become onError(String reason) and onImageChosen(ChosenImage). The logo chain becomes Glide.with(this).load(...).centerCrop().into(shopLogo). Each alert becomes Crouton.makeText(this, msg, Style.ALERT).show(). I'm also updating the class comment to name onImageChosen and onError. I considered adding a helper to wrap the repeated alert call, but submit has ten of them and a one-to-one swap keeps behaviour easy to compare. The other screens make the same direct calls.

Several details must carry over unchanged. The request codes stay 291 and 294, because onActivityResult only accepts those two. The comments in pickImage and captureImage rely on that. clearOldFiles stays in pickImage only; captureImage has never cleared old files, and I'm not adding it. In onActivityResult, the rebuild path still matters. If imagePicker is null, I rebuild it from this.requestCode and imagePath, then register the listener and call reinitialize(imagePath) where `a(imagePath)` was. submit(requestCode, data) replaces the final `a(requestCode, data)`. Using the stored field rather than the method parameter for construction is the same choice ProductAddActivity documents.

onError now receives a reason string. I still post only ShowImageDeniedToast and don't surface the reason, so the visible behaviour stays the same. onImageChosen keeps handing the image to ShopImageLoadTask on the UI thread. ShopImageLoadTask's constructor probably takes the old `c_2` type, so it needs a look and likely a signature change to ChosenImage. The same applies to anything else in the project that takes the old types.

Beyond this file, the Gradle dependencies need checking so that Glide, Crouton and the `com.media.chooser` packages all resolve. The old classes may still be referenced from the files not yet migrated, so I shouldn't remove them blindly. Only two imports are needed here, Crouton and Style, plus Glide replacing `h_2`. The chooser types stay fully qualified inline, as the existing code already does.

A test should check a few things. Submit with each field empty or invalid, in the existing order, and confirm the matching string resource is shown as an alert. An empty logo should only block submit when store is null. A zero location should block it. pickImage and captureImage should set requestCode to 291 and 294 and record the path returned by choose. A result arriving while imagePicker is null should rebuild the picker with the stored code, reinitialize with imagePath, then submit. A chooser error should show the denied toast.